The shared factory class behind the lazy serializer delegates in the event-model enums and classes has an opaque name, h1_2. Anyone reading RepeatedEventsType or its siblings cannot tell what the helper is for. Give it a name that says what it does, with no change in behaviour.

Today RepeatedEventsType builds its cachedSerializerDelegate with f_2.f under LazyThreadSafetyMode.PUBLICATION. The factory passed in is new h1_2(15). Other enums and classes use the same class with their own integer: 11 through 19 and 26, across EventStatus, ParticipantModel, VideoMeetingPlatform, ContestsRoute, ContestResponse and others. So h1_2 is probably one switch-style factory that returns the serializer for whichever case index it gets. Nothing in its name says so. I'll rename it to EventModelSerializerFactories, which states its role. Adding separate per-type factories would spread the logic and break that shared indexing.

The rename must keep every integer argument exactly as it is. If one shifts, that type silently gets the wrong serializer. Every importer of app.layout2.h1_2 has to switch to the new name in the same step, including files that aren't the event enums, like ContestsRoute and ContestResponse. Similar opaque helpers elsewhere get clearer names alongside it. A test should check that each enum's Companion.serializer() still round-trips its values, and that ParticipantModel's child serializers still encode and decode status and join type.